JetUConnection names its logger through a roundabout runtime lookup of its own class by string name. A private helper wraps ClassNotFoundException, and several static Class fields are cached, some of them never used. This is fragile and hard to read. The logger should simply be named after the class, with the dead lookup machinery gone. The same cleanup applies to JetUDatabase and UFileQueryEngine.

The logger is set up by calling classForName("jet.universe.JetUConnection"), caching the result in connectionClass, and taking its getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. tableClass and viewClass are also loaded through it, for JetUTable and JetUView. Before removing those two I still need to search the rest of this class for uses; I expect to find none. The hard-coded string also breaks only at runtime if the class is renamed or moved. A class literal, JetUConnection.class.getName(), gives the same name, is checked by the compiler, and cannot throw. That makes classForName, connectionClass, tableClass and viewClass unnecessary.

I prefer the literal over keeping the helper with a smaller caller, because keeping it would leave dead error-wrapping in place. Dropping the tableClass and viewClass initializers also means JetUConnection's static initialization no longer loads those two classes by name. JetUDatabase (jetUDatabaseClass and loadClass) and UFileQueryEngine (engineClass and loadClass) follow the same pattern and get the same change. A test only needs to check that each logger's name still equals the fully qualified class name.